When adding a patient, picking a source other than living-relative transplant (for example deceased citizen donation, DD) labels the patient as donor (供体) and locks the patient-type row. Such patients are recipients. The label should read recipient (受体), still locked, so the records are not mislabeled.

In AddDDPatientActivity, the sure-listener on ddDialog covers two cases. If the user picks the living-relative source, it reattaches the onClick handler to patientType so they can choose donor or recipient. For any other source it clears the listener and forces the right text to "供体". That forced value is wrong. When the organ comes from a deceased citizen donation, the patient being registered is the one receiving it, so the row should read "受体". The fix is to keep the locking as it is, swap the forced string to "受体", and reword the comment above the listener to match. I am not turning the lock into a free choice. The rule that only the living-relative source allows picking a type is intended.

AddPatientActivity has the same branch, keyed on content.contains("亲属"), with the same "供体" text and comment. I am fixing it the same way so both screens agree. It is probably also worth checking whether anything downstream reads patientType's text expecting "供体" for these sources. A test should pick the DD source on each screen and assert two things: patientType shows "受体", and its click listener is null. It should then pick the living-relative source and assert that the listener is restored.